Two problems show up in the festival app. The zoom command sometimes changes a map other than the one on screen, for example after going back from a map view. On a stage's artist list, the day headers are wrong whenever the stage has no artists on some day: the dates simply count up one day per group. Zoom should act on the visible map, and every header should show that artist group's real date.

`zoom()` always takes `MainFrame.instance.middleRightScreen` and reaches into its child to get the `MapWidget`. That is one fixed screen, not necessarily the one the user sees. After "back" and another "zoom", the command can land on a stale widget. The screen on top of `MainFrame.screenStack` is the one the zoom button is shown with, so I peek it and cast to `Screen`. I'll probably want to confirm that zoom is only reachable while a map screen is on top, since the child-of-child cast to `MapWidget` assumes that. A test should go back, send zoom, and expect a frac zoom level of 2 on the shown widget.

For the stage list, the loop keeps a running `previousDate`. It starts at `Settings.FIRST_DAY` and adds 86400000 each time the day value changes. That only works if the days are consecutive from 1. A stage whose first artists play on day 3 gets FIRST_DAY as its header. I compute the date from the day value itself: FIRST_DAY plus (day − 1) days. I use a long literal so the multiplication can't overflow an int. This still assumes day numbering starts at 1 and that the sort keeps each day's artists together, as the comment says. A test should open a stage that skips days and check that "Saturday 3 July" appears before its artist.